The generated COM proxy classes are cluttered with casts that do nothing. The result of invoke is cast to Variant, and some calls go through a cast of this to Dispatch. These casts make the proxies harder to read and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In this class, getPropertyByName, the argument-taking variant of getPropertyByName and invokeMethodByName all call super.invoke with a dispatch id from getDispatchIdOfName. The flag is 2L for a property get and 1L for a method call. Each result is cast to Variant before getVARIANT is read. Dropping the cast only compiles if invoke on Dispatch already has Variant as its declared return type. Sibling proxies call getBSTR, getBOOL and getVARIANT directly on invoke's result, which suggests it does, but I still need to confirm the signature. Removing a cast that is needed would break the build rather than change what the code does at runtime.

The same cleanup applies across the other proxies. That covers the redundant (Variant) casts and the ((Dispatch)this) qualifiers on invoke and getDispatchIdOfName. I keep the super. qualifiers where they already exist and change no arguments, flags or exception handling. The NoSuchFieldException to NoSuchMethodException rethrow stays as it is. No new test is needed: a clean compile plus the existing proxy calls returning the same values is the check.